The exception types in the core document repository package have been renamed, so this feature's code no longer compiles against the old names. It needs to build again, and its handling of document fetch failures and repository failures must behave exactly as before.

This file imports DocumentFetchException and DocumentRepositoryException from fr.lorveto.core.repository.document. Those names no longer exist there: the package now has DocumentMessageException and DocumentCauseException. The file probably refers to the old names in its catch blocks or type checks, alongside ErrorProvider, DocumentsAndStatementsInteractor and AccountsInteractor. So the fix is a compile fix, not a change in behaviour.

I could rename every use in the body, but aliasing the imports keeps the rest of the file untouched and the change small. The cost is that readers see old names standing for new types, which a later cleanup can remove. The key point is the mapping. The fetch exception is probably the message-carrying one and the repository exception the cause-carrying one, and I still need to confirm that against how the core module throws them. If the two are swapped, each failure would silently get the other's error message. Other consumers of these exceptions probably need the same update. A test should pin that each exception type still leads to its own error from ErrorProvider.